Our Robolectric job tests sign in through a shared helper that does not leave the account the way the app's real login does. The stored user lacks fields such as the deposit flag, because LoginModel.requestUserInfo keeps the whole user/info answer and the helper does not. To cope, each test class carries its own patch: the rewards/settings tests fetch and store the full user themselves and clear token and user after every test, and the funding tests do the same. Signing in should give the same account state everywhere, so tests read like the real flow and need no such patches.

Today this test class has a private signInAsLogin that calls signIn and then asks Network.getObservableApi().getUserInfo for the full user and stores it through AccountManager. The account-deletion tests depend on it: the demo account should go straight to the write-off confirmation, and the live one should get the withdraw-first tip. Both branches turn on the stored user's deposit flag. The points-mall test uses it as well. The @After closeScreens also resets the AccountManager token and user by hand, so one test's login does not leak into the next.

The root cause is that the shared signIn stops short of what the login chain stores. Fixing it one class at a time has already produced two copies of the same idea: signInAsLogin here and storeFullUser in the funding tests. I would rather make the shared sign-in in the test base store the whole user/info answer, as LoginModel.requestUserInfo does, and clear the account in shared teardown. Then every class gets the real post-login state. Keeping a per-class helper would leave a quiet trap, where a new test calls plain signIn and sees a user without the deposit flag.

That base change still needs a look, and it has to land together with this one. signIn must store the full user, and the base teardown must reset token and user. Otherwise dropping the reset from closeScreens would let a signed-in user carry into later tests. Here I replace each signInAsLogin call with signIn, delete the helper, and drop the ArrayMap, Network and AccountManager imports it needed. In the funding tests, storeFullUser and its imports go the same way. I also have to check that no remaining caller in either class still relies on the deleted helpers.

The tests that pin this down are already here. Deleting the account on the demo login must show the Setting_Write_Off_Confirm_Title dialog, and on the live login it must show Setting_Write_Off_Balance_Tip. If the shared signIn did not store the deposit flag, these would fall into the wrong branch. The points-mall exchange should also still pass with plain signIn. Running a test that needs the stored user right after one that does not would confirm the shared reset is in effect.